The second binding class for the photo-copy apply screen does not match the first one. It binds a plain title text view, while the screen actually uses the shared included toolbar plus an apply button, a submit button and a progress layout. Code that holds one binding cannot use the other in its place. Title updates also do not reach the toolbar. Its pending-changes bookkeeping is unreliable as well. Both bindings should expose the same views and variables (viewModel, title, adapter) through one common type. The title should show in the included toolbar, and pending changes should track correctly.

ActivityPhotoCopyApplyBinding2 currently extends androidx.databinding.n_2 directly and declares its own viewModel, title and adapter fields. Its only bound view is a TextView looked up through R.id.tv_title at index 1, with no includes. ActivityPhotoCopyApplyBinding is a separate concrete class for the same layout. It wires in the toolbar include and has applyButton, btnSubmit, progressLayout and toolbarLayout, but its only variable is title. Neither class is a subtype of the other, so an activity cannot be written against one type. The two also describe the view tree differently.

I am turning ActivityPhotoCopyApplyBinding into an abstract base. It holds the view fields, the viewModel, title and adapter variables, and abstract setters. ActivityPhotoCopyApplyBinding2 becomes a concrete subclass of that base. In the subclass, the static block builds an sIncludes table with the toolbar layout at index 1. sViewsWithIds maps apply_button, btnSubmit and progress_layout to indices 2 to 4. inflation uses 5 slots instead of 2. The private constructor passes the cast views and the IncludedToolbarBinding up to the base with a local field count of 1. It then sets toolbarLayout.v to this when the toolbar is non-null. I could instead copy the view fields into Binding2 and leave the classes unrelated. That would keep the split that causes the problem, so the shared abstract parent is the better choice.

The old code has a real defect in c(). It declares a local long named dirtyFlags and then writes "dirtyFlags = dirtyFlags; dirtyFlags = 0L". Both statements refer to the local, so the field is never read and never cleared. I am qualifying every field access with this, in the setters, c(), f() and g(). That way the field is snapshotted and reset inside the synchronized block. The flag values stay as they are: 0x10 for viewModel, 0x20 for title, 0x8 for adapter, 0x40 as the initial full-rebind value, and 0x60 as the mask for pushing title.

The included toolbar also has to be driven by this binding. c() now calls toolbarLayout.setTitle(title) where it used to set text on mboundView1. It then calls toolbarLayout.d() unconditionally so the child binding executes. f() returns true when the toolbar reports pending bindings. g() also invalidates the toolbar. The null check on toolbarLayout exists only in the constructor. Like the old base class, the other paths assume the include is present, and that holds as long as the layout keeps it. j() still returns false, because no observable fields are tracked.

Binding2 currently has getViewModel, getTitle and getAdapter, and they will no longer exist. The fields stay public on the base, but any caller of those getters still needs a look. The base used to declare R.id.btn_submit while the subclass uses R.id.btnSubmit. I still need to check which id the layout actually defines, so that index 3 resolves to a Button. Other bindings in the package, such as the student list and class schedule ones, are moving to the same include-plus-base pattern. Whatever creates these bindings probably needs to hand out the base type.

A test should pin down four things. Inflating the binding populates applyButton, btnSubmit, progressLayout and toolbarLayout. After setTitle and an executed pass, the toolbar binding receives that title. After that pass, f() returns false unless the toolbar itself has pending work. g() marks both this binding and the toolbar dirty. It should also confirm that the binding can be assigned to an ActivityPhotoCopyApplyBinding reference and driven only through the abstract setters.